The codebase refers to the shared mutable state holder through an opaque type name, fj7, in places like the torrent server STATE in the delayed-task runner. That hides what the value is and how it behaves. Readers should see it declared with its real kotlinx coroutines type.

In DelayedTask, the branch reached when keepAlive is off or the restart budget is spent reads EmbeddedTorrServerService.STATE into a local typed as fj7. It then reports TorrServerExited or TorrServerStopped and stops the service. The same opaque type shows up across the project wherever a state flow is held: consent status, cast route state, session and player state flows, paging presenter flags, and a flow forwarder. Usages such as getValue and compare-and-set loops on k suggest it is a MutableStateFlow. I want to name it as that type directly rather than add a wrapper or alias. A wrapper would be one more unclear layer.

Here I only retype the local and add the kotlinx.coroutines.flow.MutableStateFlow import. The control flow and the reported outcomes stay as they are. The declared type of STATE in EmbeddedTorrServerService must probably match, so I still need to check it there. The other holders change in step. A build that compiles cleanly is the main check. A test could pin down which event each exit path publishes.